Deleting a downloaded issue is not tracked today. Whether a user removes it or the app removes it on its own, no tracker hears about it. Analytics should get an event that names the deleted issue and says whether the deletion was automatic, so the two cases can be told apart.

TrackingUtilities is the single entry point for tracking. Each method hands its event to `forward`, and `forward` calls every tracker whose `isTrackingEnabled` is true. Searches and engagement have events, but deleting a publication has none. To add one I need a new abstract method on AbstractTracker, an implementation in every concrete tracker, and a forwarding method here, built the same way as `trackSearch`. The method takes the Catalog, so each tracker can pick the fields it needs; the logging one uses customer and catalog. It also takes an `automatic` flag instead of having two separate events. LoggingTracker gets a debug line, and any other AbstractTracker subclasses will fail to compile until they implement the method, so they still need a look.

The call sites also need attention. That means the new multi-select delete flow in my_downloads, where the action mode's delete item probably runs the deletion, and any automatic cleanup path, which should pass `automatic = true`. A test should check that the event reaches enabled trackers only, with the same catalog and flag.